The parse handlers repeat the same loop in many places. It reads a JSON array out of the response data, skips any entry that is not an object, parses each remaining item, and returns an empty list when data or the array is missing. In ExerciseHandler that loop is copied for exercises, papers and mock exams. RecommentHandler has its own copies for moods, questions and replies. Every copy has to be kept in step whenever the null handling or skipping rule changes. I want these list readers to share one behaviour so that all lists parse the same way, with no change to what callers get back.

Today each list method in ExerciseHandler builds its own ArrayList and reads data.optJSONArray("list") only when data is non-null. It walks the array with optJSONObject and appends an item only when that item is non-null. getExerciseInfoList feeds each item through parseExerciseInfo. getPaperInfoList and getMockInfoList create a Gson and call fromJson(item.toString(), ...) for PaperInfo or MockInfo. The walk, the null checks and the empty-list fallback are identical in every copy. Only the key and the per-item conversion differ, and RecommentHandler repeats the same shape for "moods", "questions" and "reviews".

I'll factor this into a package-visible generic helper in ExerciseHandler. It takes the data object, the key and a Function<JSONObject, T> and keeps exactly the current semantics: null data, a missing array and non-object entries all produce no items, and the result is never null. A second overload takes a Class<T> for the Gson-backed lists. It creates one Gson per call, as the old code did, and delegates with a lambda. Two overloads read more cleanly at call sites than making callers write the Gson lambda themselves. Moving the helper into a separate utility class is an option, but RecommentHandler sits in the same package and can call ExerciseHandler.getList directly, so a new file isn't worth it right now. Package-private visibility keeps the helper out of the public surface.

RecommentHandler then switches getMoodList, getQuestionList and getReplyList to the helper. The reply list passes a lambda that keeps the existing CommentRow construction, and the imports that become unused there can go. The overloads could be ambiguous when a caller passes null, but every call site passes either a method reference, a lambda or a class literal, so overload resolution is clear. I also have to make sure the new import of java.util.function.Function is available on the project's Android language level. Lambdas and method references are already used, so it probably is, but it still needs a look against the minSdk and desugaring settings.

Tests should pin down the unchanged contract. Null data returns an empty list. Data without the key returns an empty list. An array mixing objects with non-object values such as numbers or nulls yields only the parsed objects, in their original order. The Class overload produces objects equal to what a direct Gson fromJson on each item gives, and the Function overload calls the parser once per object.